The net-form round-trip test for the extended passport checks the client on the copy rebuilt from `getNetPassportEx()` through a different accessor (`getClient`) than the one used on the source (`getClientNumber`). It also spends assertions on the source object itself. It should check only what survives the round trip, through matching accessors.

Right now `netFormsComeBackFieldByField` first asserts the connection counter, client number and connection id on the filled source passport `p`. Only then does it rebuild `v2` and `v3` from the net forms. For `v3` it reads the client with `getClient()`, while the source side reads it with `getClientNumber()`. So the test compares one accessor on one side with a different accessor on the other. If the two accessors ever diverge, the test either passes for the wrong reason or fails for a reason unrelated to net serialization.

I'll switch the `v3` check to `getClientNumber()` so the round-tripped value is read exactly as it was written. I'll also drop the upfront assertions on `p`. They test the fixture rather than the net forms, and the `v3` checks for client "100", `CONN` and counter 5 already cover those values after the round trip. The `assertBaseFields` calls and the ex-entry lookup stay as they are. The test should pin down that client number, connection id and connection counter survive `getNetPassportEx()`/`setByNetPassport`.